The WeldeVanComposables constructors use opaque parameter names like i, str and i2. A reader cannot tell which argument becomes the number, the text or the type. The parameters should be named after the fields they fill, so the class is easier to read and to call correctly. Behaviour should not change.

Each of the three WeldeVanComposables constructors sets the fields type, number and text. The parameter names say nothing about that mapping. The four-argument overload takes its type from its last int, i2. In the other two overloads i2 is ignored and type is fixed at 2 or 3. That makes it easy to misread i2 as the type everywhere. I want to rename the stored parameters to number, text and type, matching their fields, and use this.-qualified assignments. The ignored trailing int keeps the name i2, and the byte keeps b. Their Javadoc already says they are unused or only tell the overloads apart, and giving them real names would suggest a meaning they don't have.

This is a pure rename. Argument order, field values and the overload signatures stay the same, so callers need no edits. The companion WeldeVanResultObserver gets the same treatment for its type parameter and its local flags. No new test is needed beyond the existing ones still passing. A check that each constructor yields the expected type, number and text would pin the behaviour down.